The site API wrappers still decode failures into the old ErrorResponse model. Site calls need to report failures through the shared endpoint error model, so that callers handle site errors the same way they handle other endpoint errors. A 204 reply still has to count as success.

Today the site API file imports ErrorResponse from app.data.models, and every call follows one pattern: build the request, execute it, decode the body, and sort the result into success or failure. The error side is that old model. Other parts of the app are moving to com.belvitra.core.data.endpoints Error and Success. For example, the setup result processor now imports that Error and matches on Either results. So this file should speak the same language. I'll import GHSError under the alias ErrorResponse so the existing decoding code keeps compiling without touching every call. Then I'll add a typealias for the result shape: Either of the endpoint Error and Success<T>, where a 204 body is NoContent.

An alias is less churn than rewriting every signature right now. The risk is that the ErrorResponse name now hides a different type. I still need to check that GHSError decodes the same JSON fields the old model did. I also need to check that callers of the site calls compile against the new result type. A test should cover a 204 coming back as a success with NoContent and an error body decoding into the new error type.